The JSON serialization helpers in GWAsyncTask name their intermediate tree `arrayDeCarrosJson` ("car array") even though they serialize any map or list. The misleading name makes these generic helpers look car-specific and confuses readers. Names should describe what the values actually hold, with behavior unchanged.

Both `toJSON` overloads, the one taking a `Map<String, String>` and the one taking a raw `List`, turn the input into a Gson tree. They then wrap it under an empty key in a `JsonObject` and strip the `{"":` prefix and the trailing brace from the string form. The tree variable is called `arrayDeCarrosJson`. That name probably came from car-specific code, but these methods are generic, and for the map overload it isn't even an array. I'll rename it to `dadosJson` to match the `dados` parameter. It is a purely local rename in each overload, so the wrapping, the substring offsets and the quote unescaping stay exactly as they are.

The same kind of cleanup fits the JSON parsing in CarrosUtils. There `pesquisaJSON` and `questaoJSON` become `raizJSON` and `montadoraJSON`, because they hold the root object and each manufacturer entry. Since nothing behavioral changes, no new test is needed. An existing or simple test should confirm that both overloads still return the same strings for a sample map and list.